The member-type screen no longer builds. The registration model's deepClone now takes its membership flag under a different parameter name, so the calls that pass allStarMember fail to compile. Both the simple-member and All-Star branches must still hand the next account screen a copy carrying the right flag.

In ProfileRegistrationMemberTypeFragment, both branches call profileRegistrationFinishInstanceModel.deepClone with a named argument, allStarMember = false for simple members and true for All-Star members. The copy goes to ProfileRegistrationAccountFragment.newInstance. The model's deepClone signature has been renamed to allStarMemberShipSelected, in line with the other models that now use newFavorite, newFavoriteValue, newSelected and similar. The old named argument no longer resolves, so the fragment fails to compile. I could add an alias overload on the model, but the rest of the codebase is moving to the new names, so I update the two call sites directly and keep the boolean values and animations exactly as they are.

Because the branches differ only in the flag, a test should check that the simple path passes a clone with the membership flag false and the All-Star path passes true. It should also check that each is a separate copy and not the fragment's own instance. I still need to check whether any other registration screen calls deepClone with the old name.